The PIN entry field grabs focus and pops up the soft keyboard as soon as it is attached to a window, even when the user has not touched it. The keyboard should only appear when the user taps the field, so screens are not covered unexpectedly.

Right now PinEntryView overrides onAttachedToWindow to call requestFocus and then posts a showSoftInput call with SHOW_IMPLICIT. Its comment assumes PIN screens have no other input. That assumption ties a general widget to one screen's layout. Every attach, including a re-attach after a transition, forces focus and the keyboard. A screen that wants to show something first cannot stop it. I am removing the override instead of adding a flag to turn it off. Whether a screen opens the keyboard is the screen's decision, not the view's. Any screen that really wants it can still request focus itself. I also drop the explicit setFocusableInTouchMode(true). An editable EditText is probably already focusable in touch mode by default, but I still need to confirm that tapping the field gives it focus.

The InputMethodManager import is no longer needed. Context should stay imported if the constructors still use it. I also need to look at the PIN screens to see whether any of them relied on this auto-focus and now needs its own focus request. A test should check three things. Attaching the view neither focuses it nor shows the keyboard. Tapping it still focuses it and allows typing. The input type, the length filter and clearText behave as before.